On my posts screen, my live food posts don't show up properly: the rows come up empty, or the list gets no adapter at all. I want each post to show its author, text, food name, price, address and photos, and "删除" to delete the post.

Right now, when `buyAdapter_zhibo` is first built, the screen refills the list from `trandsModel.loadCachzhibo()`. That probably is the general live cache, not my own posts, so I'll switch it to `loadCachMyzhibo()`. In the load-more branch, when `buyAdapter` is null, the code calls `buy_trend_list.setAdapter(buyAdapter)` with that null, so the list never gets filled. I'll build a `MyBuyListAdapter` over `trandsModel.trendslist_zhibo` just before setting it. Keeping the existing null check is simpler than restructuring the branch. The adapter also needs work: `getView` returns a `PostListItem` but never binds it. So a `setData` call has to run on every `getView`, covering recycled views too, and it fills the fields and wires the delete button.

The rows also declare a countdown view and open photos in a picture screen. Those classes probably need to exist for the screen to inflate and for photo taps to work. A test should create two foods, one with a photo, and check that both posts appear newest first with author, text, name, "元" price and address. Tapping the photo should open `PictureActivity` with that picture's url. Deleting the older post should leave only the other post, both in the list and on the server.